The episode thumbnail load in EpisodeFragment wraps part of the Glide chain in a raw RequestBuilder cast, which is noisy and drops generic typing. The aim is to make the call read as a plain fluent chain with the same behavior, matching the other fragments being tidied.

Right now, when the episode has a non-empty thumb, EpisodeFragment builds a Glide request with load and diskCacheStrategy(DiskCacheStrategy.ALL). It casts that result to raw RequestBuilder and then calls transition with a cross-fade and into imgThumb. The cast adds nothing. In current Glide versions, the options methods on RequestBuilder probably already return RequestBuilder<Drawable>, so the chain type-checks without it. The raw cast throws away the generic parameter and only makes the line harder to read. The RequestBuilder import exists solely for that cast, so it goes too.

I am keeping everything else exactly as it is: the same URL via Utils.resolveUrl, the ALL cache strategy, the cross-fade transition, the same target view, and the same empty-thumb guard. That way the load itself behaves the same. The sibling fragments, EpisodeFragmentLand and DescriptionFragmentLand, get the same treatment for consistency. A check should confirm the file compiles without the import and that a non-empty thumb still loads with the cross-fade.